Clean up the share adapter's icon binding. onBindViewHolder fetches a PackageManager that it never uses and keeps a temporary Drawable for no purpose, and the Drawable import exists only for that variable. The dead code hides what the method actually does. Behaviour should stay exactly as it is.

In onBindViewHolder I fetch activity.getPackageManager() into pm and never read it. The icon comes through a different path, activity.getApplicationContext().getPackageManager().getApplicationIcon(...), and goes into a local loadIcon that starts as null, is assigned once and read once. I'll pass the getApplicationIcon result straight to holder.appIcon.setImageDrawable inside the same try block. Then both locals go, and so does the Drawable import.

I'm not switching to the unused pm, even though the code half-suggests it. This is meant to be a pure cleanup, so the icon lookup keeps going through the application context exactly as it does now. The NameNotFoundException handling also stays as it is. An uninstalled package is still only printed, and a recycled row still keeps its old icon, as the comment says. The PackageManager import is still needed for the catch clause. A test would only need to confirm that an installed package's icon is still bound and that a missing package still leaves the view untouched.